The chelle reminder receiver no longer builds against the alarm code. AppContainer now lives in the app.alarm package, and the reschedule work is a top-level suspend function rather than a class the receiver can instantiate. A fired chelle alarm still needs to log, reschedule its reminder, and finish the pending broadcast. A missing campaign title must still reach the work as an empty string.

Right now ChelleReminderReceiver imports AppContainer from the old alarm package. It launches the work through x_2.t by constructing a ReminderRescheduleJob with the container, the app context, the campaign id and title, the pending result and a null completion. That class shape is gone. The work is now reached through ReminderRescheduleJobKt.reminderRescheduleJob, which takes the same arguments plus a Continuation. So I pass x_2.t a lambda of (scope, continuation) that forwards to that function and casts the continuation to kotlin.coroutines.Continuation. The sibling receivers (ReminderReceiver, MiriroReminderReceiver, BootReceiver) follow the same pattern, so the launch call stays uniform.

There is a catch. The lambda captures the title, and the current code reassigns campaignTitle when it is null, so it is not effectively final. I bind a final title instead, set to "" when the extra is missing, which keeps the never-null promise in the comment. The launch still happens only after the campaignId null check and the goAsync call. A test should fire the receiver with and without a title and check two things: the job gets an empty string when the title is absent, and the pending result gets finished.